The sales-by-order dialog code refers to its views through names like the filter and remark inputs, the camera and manual sections, and the subtitle text fields, and it expects a bindable view model of type SalesByOrderDialogViewModel. The dialog's binding class exposes none of these, so that code cannot compile. The binding needs to offer those views and the view model slot without breaking callers that use the current names.

Right now DialogSalesByOrderVmBinding exposes each view under its layout id, such as btnCancel, btnConfirm, checkbox, vceShop, vceTime and vceWarehouse. Its constructor takes those views and stores them in the matching final fields. The dialog code, though, uses a different vocabulary: etFilter, etRemark, llCamera, llManual, tvControlSubtitle1 and tvDisplaySubtitle1 through tvDisplaySubtitle4. It also needs a @Bindable mViewModel of type SalesByOrderDialogViewModel. None of these exist, so every reference to them fails. I could rename the existing fields, but other callers probably rely on the id-based names. So I'll add the new names as extra final fields and point them at the same objects the constructor already receives. edtFilter maps to etFilter, edtRemark to etRemark, lytFilter to llCamera, lytOrder to llManual, and tvTitle to tvControlSubtitle1. vceOrder, vceShop, vceTime and vceWarehouse map to the four display subtitles. The two ClearEditView subtitles keep their widget type, and the others are TextView.

No views are created or inflated. Each new field is just a second reference to a view that already exists, and the existing assignments are left alone. I still need to check whether the layout declares a viewModel variable and whether a setter for it exists, since the field alone does not let callers set it. A test should inflate or bind the dialog and assert that each new field is the same instance as its id-named field, for example etFilter against edtFilter and tvDisplaySubtitle4 against vceWarehouse. It should also confirm that none of them are null.